The person info panel can crash when a user-info refresh comes back with an empty data payload while a user is already loaded. Formatting a phone number that is missing also crashes the 11-digit check. The screen should keep whatever user info it already has and carry on, not throw a NullPointerException, whenever the server omits these fields.

Two response callbacks in this fragment share a pattern. If `userInfo` is still null they assign `response.body().getData()` directly. If it is not null, they copy selected fields from the fresh data onto the existing object. The first callback copies phone and `canOperate`; the second copies `personnelInfo` and `personnelInfoUrl`. In the copy branch, `_userInfo` is dereferenced without a check, so a successful response with null data throws. The code just after that already tolerates a null `userInfo` with `if(userInfo!=null)`, which tells me null data is an expected case. I'll wrap each copy in a null check on `_userInfo`. That leaves the existing object untouched and lets the UI update below run as before.

`isElevenDigitNumber` calls `number.matches("\\d{11}")` directly. The phone value can plausibly be null, since `getPhone()` on a partially filled `UserInfo` may return nothing. I'll short-circuit so a null returns false instead of throwing. A non-match is the right meaning for a missing number, and whoever calls it then treats it like a malformed one. I'm not changing `response.body()` handling here; whether the body itself can be null still needs a look elsewhere. Tests should pin down three things: `isElevenDigitNumber(null)` returns false, the existing matching behaviour is unchanged, and a response with null data leaves the prior `userInfo` fields intact.